The file actions reach the main window through several different accessors that do the same job: a main frame, a main window, an "app window" and an "active" window. They also use clashing names for one service: loading, progress and waiting all mean the busy indicator. Opening a file, saving as, validating and submitting each pick a different combination. I want every action to ask one main-window object for its messages, confirmations, save-changes prompt, busy cursor and shared file chooser. The dialogs should be parented to that same window, so the behaviour is consistent and each action is easier to follow.

Today `OpenFileAction` talks to `ActiveWindows` in two ways. `ActiveWindows.getInstance()` supplies `askSaveChanges`, `showError`, `showErrorDetails`, `startLoading`/`stopLoading` and `getFileChooser`. `ActiveWindows.getMainFrame()` is passed as the parent of the open dialog. Other actions use yet other routes for the same things. `SaveAsAction` goes through `getMainWindow()` and `getAppWindow()` with `showWaiting`/`hideWaiting`. `ValidateAction` uses `startProgress`/`endProgress`, and `TransmissionSubmitAction` uses `getActive()`. The cause is simply that there is no single owner for these window services, so each action grew its own path.

I'm making the main frame itself the owner. A new `JFrame` subclass holds a static instance reachable through `getInstance()` and exposes `confirm`, `askSaveChanges`, `showMessage`, `showError`, `showErrorDetails`, `startWaiting`/`stopWaiting` and a lazily created `getFileChooser`. I could keep `ActiveWindows` and just normalise its method names. But then the dialog parent would still be a separate accessor from the service object. Having the frame be both means `showOpenDialog(AppWindow.getInstance())` and every message dialog share one parent. The busy indicator becomes a wait cursor on that frame, which covers what loading, progress and waiting each meant.

In this file the edit is mechanical. Every `ActiveWindows.getInstance()` call moves to the new instance. `startLoading`/`stopLoading` become `startWaiting`/`stopWaiting`, and the open dialog's parent becomes the frame. The control flow stays as it is. `CANCEL_OPTION` and `CLOSED_OPTION` from `askSaveChanges` still abort. The new method documents that it returns the YES/NO/CANCEL/CLOSED values, which matches the existing checks. A null or non-file selection still shows "O ficheiro seleccionado não existe" and returns. Recoverable `FileReadException`s still go to `showErrorDetails`, and the outer catches still show errors and call `errorReporter.proceed()` where they did before. `stopWaiting` stays in the `finally`, so the cursor is reset on every exit from the try, error or not.

There are edge cases. `getInstance()` returns whatever was last passed to `register`, so it is null until startup registers the frame. Startup code has to do that before any action can fire, and I still need to check where the frame is created. The file chooser is now created once and reused, which keeps the last directory between open and save-as as a shared chooser should. It starts in `user.dir`. `showErrorDetails` takes a message and a details string, and I need to check the existing call here passes both in that order.

The other actions need the same move: `SaveAsAction`, `ValidateAction`, `TransmissionSubmitAction`, and probably more that use `ActiveWindows`. `SaveAsAction` also moves to `FocusAwareAction` and to `Icons` for its icons. Once nothing refers to `ActiveWindows`, it can go. I'll search the whole project for remaining callers before removing it.

A test should pin down three things. First, when `readFile` throws, both a recoverable and a non-recoverable `FileReadException`, the wait cursor is restored afterwards. Second, a cancelled save-changes prompt or a cancelled chooser leaves the document untouched. Third, a directory selection shows the not-found error without reading. It should also check that `getFileChooser()` returns the same instance on repeated calls, and that `stopWaiting` puts back the default cursor.